The two "0" number images in the team selection screen sit at the positions of the OR and BAT toss buttons, so they overlap those buttons. They should instead sit in the far-bottom slots. This way the score digits no longer cover the controls during a match.

Right now zeroImageLeft and zeroImageRight are built from numberZeroDrawable, centre-aligned, and placed at layout.orButtonX and layout.batButtonX. Those are the anchor points for the toss-choice buttons, not for number displays. Whenever the zero images are on stage alongside the OR/BAT buttons, they overlap. The layout object already exposes farBottomA and farBottomB, which read like the dedicated lower slots for the two players' digits. So I'll point each image at those coordinates and keep the left/right pairing: A for the left image, B for the right.

I'd rather use existing layout points than hard-coded offsets, so the images still follow whatever viewport scaling the layout handles. Other screens may reposition these images themselves, for example via tweens. Those screens probably need a look to make sure they don't assume the old OR/BAT starting spot. A test should check that each zero image's position equals the matching farBottom point after the screen is built.